The mutable reference holders used by the coroutine helpers have opaque names, `fi2` and `di2`. Because of that, `initializeData` and its dispatch in `AppTaskCoroutine` are hard to read. They should use descriptive type names so readers can see at a glance that these are boxed object and int references.

`AppTaskCoroutine` dispatches on `kind`, and in branch 3 it casts `first` to `fi2` and `third` to `di2` before calling `initializeData`. That function uses them only as mutable boxes. It assigns `store.j()` into `data.f`, and it assigns `(store.i().a() as Number).toInt()` into `version.f`. The names say nothing about what the types are. The same object-box type also shows up as `scopeRef` in `LibrarySupport`, which holds a scope reference across a suspension. I am renaming the types themselves to `ObjectRef` and `IntRef`. Wrapping them or adding aliases would leave two names for one thing.

Because this is a type rename, every cast and declaration that uses the old names has to change with it. That covers this file's `when` branch, the `initializeData` parameter types, `LibrarySupport`'s local and constructor call, and probably other call sites that still need a look. The field `f` keeps its name, so reads and writes stay the same. Behaviour must not change, so there is nothing new to test. Compiling cleanly and leaving existing tests unchanged is the check, and a test of the kind-3 path that checks `data` and `version` are filled would confirm the wiring.